The edit-student-info screen has fallen out of step with the helpers, view model and models it calls. Its event subscriptions, province and year pickers, view-model updates, school-input navigation and school-area mapping no longer line up with the current APIs, so the screen probably does not build. It should compile again against the current signatures and behave exactly as before. Picking a province or year still updates the exam data, the pending ID still tracks the latest ID card, and the student's school area is still saved and used.

Right now the activity subscribes to the student-info-changed and unbind-real-name events through `rxManager?.subscribeEvent` and relies on type inference. It opens the pickers with `showProvinceSheet`/`showYearSheet`, pushes choices through `updateProvince`/`updateYear`, and calls `viewModel.setPendingId`. It starts the school page with `InputSchoolInfoActivity.start`. It also builds a `UserLocationInfoBean` from `addressCode`, `adcode`, `city`, `district` and `province`. These names probably no longer match what the surrounding code exposes. The sibling activities are being moved to an explicit `subscribeEvent<Any>` and to `InputSchoolInfoActivity.launch`, which points the same way.

I'll fix each call site to the current name and leave the logic alone. That means `subscribeEvent<Any>` for both events, `showProvince`/`showYear` on the sheet host, and `updateExamProvince`/`updateExamYear` on the view model. The pending ID becomes a plain property, `pendingId`. I'll use `InputSchoolInfoActivity.launch` with the same arguments and the `MIDDLE_SCHOOL` mode. The location bean takes `adCode`, and the school-area fields are read as `adCode`, `cityName`, `countyName` and `provinceName`. The other option would be to add compatibility aliases under the old names, but that keeps two vocabularies alive. The other activities are being switched directly, so aliases would just be drift waiting to happen again.

The edge cases I need to keep are small. The pending ID is set on every `studentInfo` emission, null ID card included, and assigning the property directly keeps that true. The province and year pickers still return early with their loading toasts when the lists are missing. The `.also { LocationUtils.saveSchoolArea(it) }` step still runs when the school area is present. When it is null, the code still falls back to the saved school area and then to the user location. The field mapping must keep city to city, county to district and province to province, because a swap would compile fine and still save wrong data.

Beyond this file, the view model, the sheet host and the models need a look to confirm the new names really exist with matching types. A test should check a few things. Choosing a province or year updates the exam data. A null ID card clears the pending ID. A present school area is saved with its ad code, city, district and province mapped correctly. A missing school area still falls back to the stored values.